Reading plans come out wrong or get stuck around clock changes and in some edge cases. When the date range spans a daylight-saving switch, the day count between the start and end dates comes out one day short. That changes the per-day page targets, and a stored start date may not move forward to today. Separately, generating the weekly schedule can hang forever when every day is forced on or off, and it crashes when there are no books. One listing query also leaves its cursor open. Day counts should be exact calendar days, and scheduling should always finish.

Every day-count calculation in this class takes two Date millisecond values, subtracts them, and divides by 1000 * 60 * 60 * 24 using long arithmetic. The result is truncated toward zero, and most sites then add 1 for an inclusive count. The dates are parsed as local midnights. In a zone with daylight saving, a span that crosses the spring change is one hour short of a whole number of days, so truncation drops a full day. For example, six calendar days become 5 days 23 hours, which truncates to 5 and gives 6 instead of 7. That wrong gesgun then feeds the page divisions in the per-weekday methods. In the method that compares the stored start with today, it also means a start that was yesterday can produce 0, so the gesgun>0 branch that writes mDay into IGUN does not run.

The fix I want is to divide by 24.0 and pass the quotient through Math.round. Any drift of an hour either way then snaps to the intended whole day. I could instead normalise both dates to UTC or compare calendar fields. But every site already has the same subtraction-and-divide shape, and rounding changes one expression per site without touching how tarih and tarih2 are parsed. Math.round on a double returns a long, so the sites that already hold gesgun as a long keep their types. The float site and the (int) cast site still accept the value, and the +1 stays where it was.

For negative spans, rounding can differ from truncation. An end date a day earlier that comes out as minus 23 hours used to truncate to 0 and give 1. Now it rounds to -1 and gives 0, which the existing gesgun<=0 clamp turns into 1 in the clamped methods. The method that casts to int has no clamp. It probably needs a check of what a reversed range does to ihmodogun = gesgun%7, but I am not changing that logic here. The same truncating formula also appears in the add and edit book screens and in the today's-detail screen, so those need the same rounding. Otherwise the number shown to the user and the number stored here would disagree.

The scheduler builds ck from kitapSayisi rows and 7 columns, where kontrolgun marks each cell forced on (1), free (-1), or forced off. Each of the 150 steps inside a restart loops with while(true) and draws random cells until it hits a -1. If no cell is free, that loop never ends. With zero books, nextInt(0) throws IllegalArgumentException. I will note, while filling the initial state, whether any cell is -1. Then I will run the draw loop only when one is, and gate the flip on the same flag. Without free cells the steps just score the forced state, and x11 and y11 need initial values of 0 so they are definitely assigned. With zero books the flag stays false and nextInt(0) is never reached.

The method that builds kitapListesi walks a cursor and closes db but never closes the cursor. Closing it before the database is a small, separate fix.

Tests should pin down a few cases. Set a DST zone and check that a start and end straddling the spring change a week apart give the same inclusive count as a week with no change, and do the same for the autumn change. Check that a stored start of yesterday is advanced across a change. Run the schedule generation with every cell forced and with no books, and check that it returns instead of looping or throwing.